ViewtagGalleryItemBinding implements an interface imported from the package b.w under the bare name a, an unclear name. The standard androidx.viewbinding.ViewBinding interface should be used instead, so this binding matches the others and can be handled like any ViewBinding.

Right now ViewtagGalleryItemBinding implements an interface it imports from b.w under the bare name a. That name is unclear. It ties this class to a package the other bindings are also dropping. Sibling binding classes import ViewBinding from b.w, ViewBinding and ViewBindings from h2, or a_2 from h2, and those are all moving to androidx.viewbinding. If this one class is left on b.w.a, it is the odd one out. It probably can't be passed where a standard ViewBinding is expected. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. The rootView field and the view fields don't need to change.

Before relying on this, I still need to check a few things. The class should already provide getRoot, since ViewBinding requires it, and its return type should fit. The bind method may call a helper from b.w. If it does, that call moves to ViewBindings as well. The build also needs the androidx viewbinding dependency. A compile check is the main test. A small test that inflates the layout and asserts getRoot returns the FrameLayout would pin the behaviour down.